Every "Random item from list" printout in this class, and in the other filler classes that share the pattern, goes through a helper called `android.support.v4.media.a_2.A`. The name tells a reader nothing about what the helper does, and it is hard to search for. The helper should have a descriptive name that says it appends the picked item to the builder and prints the result. Every call site across the codebase should use that name, and the printed output must stay exactly the same.

Today each of the four methods in NoiseGenerator3 builds a list of words and shuffles it. It then passes `new StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandom` cast to String, and `System.out` to `a_2.A`. Judging from the arguments, the helper probably appends the item to the builder and writes the line to the stream. None of the call sites show that, though, and the name `a_2.A` gives no hint of it. It is unclear why the helper has that name. It is a poor public name either way.

I'm giving the helper a descriptive class and method name, `StringBuilderHelper.appendAndPrint`, and keeping it in the same `android.support.v4.media` package. Keeping the package means each call site changes only the class and method name, with no import changes, and the fully qualified form stays as it is. I'm keeping the three-argument signature and parameter order so call sites need no other edits. I considered inlining `out.println(sb.append(item))` at each site, but that copies the logic into dozens of places. Renaming keeps one shared implementation.

The same call appears in many other classes, including the FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4 and RandomListDemo classes. Some of them pass `System.out` directly and some pass a local PrintStream such as `pr` or `output`. Every one of them has to switch in the same change, or the build breaks. After the edit, a search for `a_2` should confirm that no references are left. A test should capture `System.out`, run one of these routines, and check that the output is one line starting with "Random item from list: " followed by a member of the list. That pins down the behaviour through the rename.